In PacketRouter, the counter that assigns each new TcpRelay its sequential session id is named hostId. That name suggests a host identifier. The removeSession parameter also carries an unclear "8" suffix, and a redundant trailing return sits at the end of a void method. I want these cleaned up for readability, with no change in behaviour.

Today the router keeps an int field, hostId, starting at 0. When a packet arrives with no existing session, it builds a TcpRelay with that value, stores the relay in sessions under the session key, and then increments the field. The comment already says it is a sequential session id that grows by one per new session, so the name is what misleads. I'll rename it to nextSessionId and update the comment and the two use sites. Renaming is better than adding a separate counter, because the value's meaning doesn't change. The field is package-private, so I still need to check the project for any other references before renaming.

In removeSession, the parameter name packetHeader8 echoes the 8 passed to Utils.gso. Plain packetHeader matches the name used in the handling path and reads better, and the 8 argument stays as it is. The bare return at the end of the void handler does nothing, so it can go. None of this touches logic. Existing tests should still show ids starting at 0 and increasing by one per new session, and removeSession should still drop the right key.